The icon in the AES encryption notice, like those in other composables, is still drawn through the `app.swipe.IconButtonHelper.icon` wrapper. The icon calls should move to the icon routine in `D.h1_2` that the other screens are being moved to, so that every screen renders icons the same way. The notice must look exactly as it does now.

Today `AesEncryptionNotice` draws its icon with `IconButtonHelper.icon`. It passes the image vector, a null description, a modifier sized by `c_2.g(base, 14)`, the `HIGHLIGHT` tint and the composer, with flags 3504 and 0. The same wrapper is used in `ComposableLambdas` and `CodeEntryContent`, and those are being switched to `h1_2.a` at the same time. The goal is one icon entry point instead of a wrapper that each screen reaches for separately.

The arguments map one to one, so I'll keep them exactly as they are: the same modifier, the same tint shared by icon and text, and the same two trailing flags. Changing the flags would alter which defaults apply. I'll swap the import for `D.h1_2`. I still need to check that `h1_2.a` takes the same parameter order and treats the 3504/0 masks the same way `IconButtonHelper.icon` did. I should also confirm whether any callers of `IconButtonHelper` remain before deciding whether it can go. A screenshot test should pin the icon's 14 size and its highlight tint.